The device list always labels temperature and TVOC with fixed default units, and the numbers beside them are raw Celsius and raw TVOC, whatever the user picked in settings. The charts already follow the user's chosen units, so a user on Fahrenheit or ppm sees one thing on the chart and another in the list. The list rows for Snow and Goose sensors should show temperature and TVOC in the user's chosen units, with labels that match the numbers, so the list and the charts agree.

In DeviceListAdapter, the Snow row builds its detail text with line(...) and passes ActivityHelper.DEFAULT_TVOC_UNIT and ActivityHelper.DEFAULT_TEMP_UNIT as suffixes. The Goose row appends DEFAULT_TEMP_UNIT straight after data.temp(). Those constants never change, so the list ignores the user's preference. The numbers come from the data classes' tvoc() and temp(), which today just format the stored reading. So two things are wrong: the labels are fixed, and the values are never converted.

I would convert in the data classes, not in the adapter. Snow.SnowData.tvoc() and temp(), and Goose.GooseData.temp(), read the preference through PhoneManager and convert the same way the charts do: a TVOC unit containing "ppm" multiplies by 218.77 and divides by 1000, and a temperature unit without "C" becomes Fahrenheit via ×1.8 + 32. They get the preference through ContextHolder.getContext() because they have no Context of their own. The adapter then only swaps the constants for PhoneManager.getInstance(context).getTvocUnit() and getTempUnit(), so the label and the value read the same setting and cannot drift apart. Goose temperature moves from String.valueOf to "%.1f", so it always shows one decimal. The CO2 "ppm", the humidity "%" and the null/no-value paths stay as they are. Other places that still use the DEFAULT_* constants probably need a look too.

A test should set Fahrenheit and ppm and check the values and units in both rows: a Goose raw reading shows as its converted value with the chosen unit string, and a Snow TVOC is scaled. With Celsius it should check that the output matches the old formatting, apart from Goose's fixed decimal.